The reader screen is being moved onto the shared drawer activity, but that base class does not yet offer what the reader needs. Today a subclass cannot open or close the drawer with one call or tell whether the drawer exists or is locked. It cannot load the library off the main thread and pick it up as its session. It also cannot react to theme, font size, line height or display changes, handle toolbar commands, or share the users list. The reader screen should get all of this from the base activity instead of keeping its own copies.

The base drawer activity already holds the drawer layout and the session, and it offers isDrawerOpen and isDrawerClosed. From the helpers it calls, it also has openDrawer, closeDrawer, dismissProgressDialog and setSession. getAppConfig reads the configuration from the session, but it is private, so subclasses cannot use it. Nothing in the class loads the app's data, and nothing ties the session to that data once it exists. The reader activity, whose imports now point at app.drawer.BaseDrawerActivity and the regrouped app.* packages, expects these things from its parent.

For the drawer I add three small helpers. One tells whether there is a drawer at all. One tells whether it is present and its START lock mode is LOCK_MODE_UNLOCKED. One toggles it through isDrawerOpen, closeDrawer and openDrawer. The unlocked check guards against a null drawerLayout itself. The toggle leans on isDrawerOpen, openDrawer and closeDrawer, so I still need to look at whether those three handle a screen without a drawer.

Loading the library is the main need. getAppContext().getBibleReader() may be slow on first use, so an inner StepTask, an AsyncTask, calls it in doInBackground and throws the result away. In onPostExecute, back on the main thread, it calls getBibleReader again and passes that to setSession. The second call probably returns the instance already built, and that is worth checking. It then dismisses the progress dialog and calls the new onInitialized hook. I keep StepTask an inner class so it can reach the activity's methods. AsyncTask is deprecated, but it gives the main-thread callback without new machinery, and that keeps the step small. For the case where the data is already read, I override onCreate. After super.onCreate, if getAppContext().isInitialized() is true, the library becomes the session at once, so a recreated screen does not wait for a task. If it is not initialized, the session stays as it was and the subclass starts StepTask itself.

The rest are hooks with empty bodies and small accessors the reader calls. The hooks are onColorThemeChanged, onFontSizeChanged, onLineHeightChanged, onDisplaySettingsChanged, resetTitleLayout, and a public onToolbarCommand so popups and toolbar views outside the activity can forward commands. The accessors are actionButtonWidth, which reads the appcompat minimum action button width. screenLayoutSize masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. downloadManager fetches the system DownloadManager. I make getAppConfig protected rather than adding a second getter. shareUserList finds the fragment tagged "Fragment-Users-List", the same tag showUsersList uses. It calls shareUsersCsv only when that fragment is a UsersShareFragment, so it does nothing when the users screen is not showing. This needs the imports for DownloadManager, Configuration, AsyncTask and Bundle.

Beyond this class, the reader activity must override the hooks it cares about and start StepTask when the library is not yet initialized. It also has to drop any copies of these helpers it kept. I should check whether any subclass already defines onCreate or getAppConfig with a clashing signature or visibility.

Tests should pin down these behaviours:
- When the app context is already initialized, onCreate sets the session before any subclass code runs.
- When it is not, the session stays unset until StepTask finishes.
- onPostExecute sets the session, then dismisses the dialog, then calls onInitialized, in that order.
- isDrawerUnlocked is false with no drawer and with a locked drawer.
- toggleDrawer flips the open state both ways.
- shareUserList leaves things alone when no users fragment is attached.